The `checkSupport` method in `NewRoomSupportActivity` takes three parameters named `s`, `s1` and `s2`. Nothing in the names says which is the room id, the room number or the creator id, so callers and readers have to work it out from the body. The parameters should have meaningful names and the doc comment should match, with no change in behaviour.

Right now `checkSupport(s, s1, s2)` treats `s` as the existing room id and shows a dialog only when it is non-empty. It compares `s2` to `UserHelper.getUserId()` to decide whether the current user is the creator, and it formats `s1` into `support_existed_hint`. In the quit branch it calls `confirmQuit(false, false, s2, s, s1)`. That argument order is easy to get wrong because the names carry no meaning. I'm renaming the parameters to `roomId`, `roomNumber` and `creatorId` according to how the body uses them, and rewording the KDoc to refer to `roomNumber`.

This is a rename only. The order of the call to `confirmQuit` has to stay exactly as it is, so it passes creatorId, then roomId, then roomNumber. The comparison logic and the dialog strings also stay as they are. Callers probably pass arguments by position, so they don't need edits. I should still check whether any caller uses named arguments such as `s1 =`, because those would break. A behavioural test is not strictly needed. If one is written, it should confirm that the creator case shows the tip dialog and the other case passes the ids to `confirmQuit` in the same order as before.